Several of the console's compiled JSP page classes, the ACL table page among them, carry helper-method locals that are assigned and never read. These are copies of the active tag, and in some pages the active-tag variable is reassigned to each new tag handler and then set to null before release. The leftovers raise unused-variable warnings and suggest that the helpers track or restore tag state when they don't. They also carry a stray comment about writers that has nothing to do with the line it sits above. Rendering and tag-release behaviour must stay exactly as it is now.

In this page class every tag helper takes a `_activeTag` parameter along with a typed `__parentTag0`, and opens with `JspTag __oldTag = _activeTag;`. As far as I can tell that local is never read afterwards. The helpers build their tag handlers, write through `out` and `bw`, and return, and nothing restores `_activeTag` from `__oldTag`. Above the first helper's `__oldTag` declaration is a comment saying each helper starts with its own writer from the page context. It sits over the dead local rather than any writer lookup, and that helper doesn't fetch a writer at that point anyway, so the comment misleads. The sibling pages show the same pattern in another form: `_activeTag` is copied from `activeTag`, reassigned to the new handler, and set to null just before `_releaseTags`, and none of those values is ever consumed.

The cause is plain. Scaffolding for tracking the active tag was carried into these helpers, but the logic that would read it was never there, so the variables are write-only.

The name `__oldTag` hints at a save-and-restore pattern, and I could finish it by resetting `_activeTag` when the helper exits. I don't think that's worth doing. `_activeTag` is a parameter, so assigning to it has no effect for the caller. Release already goes through `_releaseTags(pageContext, tag)`, which takes the handler directly. Restoring state nobody reads would only add more dead code. Silencing the warnings with annotations would keep the misleading lines in place. So I'll delete the dead locals, their assignments and the stray comment.

I'm keeping the `_activeTag` and `activeTag` parameters. Callers pass them, and changing every helper signature across pages would spread the change for no gain. Before deleting `__oldTag` I still need to search each method body in this class, including the parts I'm not editing, to confirm that nothing references it. If anything does, the build will fail, which at least makes a miss obvious. The same check applies to `_activeTag` in the other pages. Any read of it after the handler assignment would mean it isn't dead there. In those files the `_activeTag = null` line goes inside the `doEndTag() == Tag.SKIP_PAGE` branch. That branch must still call `_releaseTags` and return true so that callers stop writing output.

For verification, the affected pages must compile cleanly, and the unused-variable warnings for these locals should be gone. Each page should render the same output as before. I also want one check on the SKIP_PAGE path to confirm the handler is still released and that `true` still propagates up the chain of helpers.